The theme module exposes many different names for list top padding: `listTopSpacing`, `ListTopPadding` and `ContentTopPadding`. Each screen picks whichever it finds, so list screens drift apart in naming and may drift in value too. The search matches screen should use the one agreed top-padding token that the other list screens also use.

Right now `SearchMatchesContent` builds its list `contentPadding` with a top value from `listTopSpacing` in the theme package. The bottom value is the navigation bar inset plus `bottomSpace`. The champ and live matches screens get the same kind of top inset from `ListTopPadding` and `ContentTopPadding`. Those are separate names for what is probably one design value. The theme tokens are being consolidated under lowerCamel names, so those screens are moving to `listTopPadding`. `listTopSpacing` is likely being folded into it as well.

In this file I only need to swap the import and the one use site. The bottom padding calculation stays exactly as it is. I can't just keep `listTopSpacing` as an alias, because that would leave the duplication in place. I still need to check that `listTopPadding` has the same value `listTopSpacing` had, so the search list doesn't shift visually. A screenshot test of the top of the list would lock that in.